The music screen's upload button opens the local-music upload screen by a hard-coded class-name string and a hard-coded "UPLOAD_PATH" extra key. A rename or move of that screen would break the button only at runtime. The screen should be referenced directly so the compiler catches such breakage.

Right now, clicking activity_music_upload in MusicActivity builds an Intent with setClassName and the string "com.velvara.nas_phone.music.UploadLocalMusicActivity". It then puts MUSIC_PATH under the literal key "UPLOAD_PATH". The comment says the screen is named rather than linked because that screen reaches back to the start screen, which reaches this one. Java compiles such a cycle of class references without trouble, so the indirection buys nothing. It also hides typos and renames until someone taps the button. I want to use new Intent(this, UploadLocalMusicActivity.class) and the activity's own UploadLocalMusicActivity.UPLOAD_PATH constant, so sender and receiver share one key. I still need to check that the constant exists with the value the receiver reads.

The video screen's upload button carries the same string-named workaround. I'll change it the same way, to UploadLocalVideoActivity.class. A Robolectric test should click each upload button and assert that the next started activity's component matches the class. For music, it should also assert that the upload path extra carries MUSIC_PATH.